The agent showing edit screen has several small bugs that break scheduling. The duration check is one 30-minute step short of the duration that actually gets saved. Near midnight, or for agents in some time zones, the picked date can be sent as the wrong day, because it is built in UTC while the display uses local time. The screen also crashes when a listing has no second address line or no state code. Saving crashes when a showing has no showing agent. Editing a showing should work in all of these cases.

There are four separate defects here, each with a clue in the existing comments. In the duration path, the spinner position is turned into minutes as position times 30, so position 0 gives 0 minutes. The comment says updateScheduledShowing uses (position + 1) * 30 for the same index. The value checked before saving is therefore one slot short of what is actually saved. I'll make the local calculation match that: (index + 1) * 30. The fallback of index 0 when nothing is selected stays. The comment about an emptied list blocking the update through timeSelectionValid still describes the guard.

In the date-set handler, the display text is formatted with displayDateFormat in the default time zone. selectedDate goes through dateFormat, which the comment says is set to UTC in D0. The calendar was filled from local year, month and day, so rendering it in UTC can move it to the neighbouring day. I could change dateFormat's zone, but other code probably relies on it being UTC. So only this assignment gets a local-zone "yyyy-MM-dd" formatter with Locale.getDefault(). That keeps the change small. I still need to check that SimpleDateFormat and Locale are imported.

In the address-building method, getAddress2() and getStateCode() are dereferenced directly. The comment notes that onSuccess null-checks them, so null is clearly possible. I'll add the same null guard before each equals(""). A null value then just skips that part, the same way an empty string does. getCity() is still used without a check. I'm not changing that here, but it may deserve a look. In the update path, showing.getShowingAgent().getAgentID() has no guard, although nearby code treats the client as optional. I'll pass a null agentID when there is no showing agent. I still need to confirm that the downstream task accepts a null agent ID. getListingAgent() stays unguarded.

Tests should cover each of these. Selecting duration position 0 should check 30 minutes, not 0. Picking a date late in the local evening, under a zone ahead of or behind UTC, should give a selectedDate equal to the calendar day the user chose. A listing with a null address2 or null state code should render without crashing. Updating a showing with no showing agent should go ahead with a null agent ID and not throw.